The wallet recharge screen still calls the old manager packages (com.android.manager.payment and com.android.manager.user), which the rest of the app has moved away from. It should use the current user and order managers. Then recharge prepay requests for WeChat and Alipay, and loading a missing user on resume, go through the same code path as the other activities, and the screen keeps building.

MyWalletRecharge currently imports AddressSearcher from com.android.manager.payment and UserManager from com.android.manager.user. In onResume, when getUser() returns null, it calls loadUser with a UserLoadCallback. When the user confirms, it sends requestWxRecharge or requestAliRecharge through AddressSearcher. For WeChat it first checks that WeChat is installed and then shows progressDialog. Other activities now use com.android.control.user.UserManager and com.android.control.order.OrderManager. OrderManager gains requestWxRecharge and requestAliRecharge with the same (userId, money, referer) signature. They post to the prepay endpoints and broadcast the WX or ALI recharge action with a WXPrepay or ALIPrepay extra. So I swap the imports and the two call sites without touching the surrounding flow. On the user side, the control UserManager's method for fetching the user appears to be loadUserInfo, so onResume calls that with the same callback.

I keep the rest as it is: the WeChat install check, the Alipay branch not showing the dialog, and the null-user guard. The receivers in this activity probably listen for those broadcast actions already, but I should confirm the action strings and extra keys match what they expect. UserLoadCallback also needs a check that it fits loadUserInfo's callback type. A test should confirm that choosing either payment type reaches OrderManager with the user's id, the amount and the referer, and that the matching broadcast arrives.